The activity list task calls `onRefreshComplete` on a pull-to-refresh field named `pullRefreshList`. Its owner, probably the activity list fragment, holds that list as `refreshList`. So the task doesn't line up with its owner and the refresh indicator can't be cleared. It should finish the refresh on the owner's actual list whenever results arrive.

In `parseActivityList`, the task ends the refresh on `this.owner.pullRefreshList` in three places: once on entry, and again in the `refresh` and `loadMore` branches before posting message 1003 or 1002. `ActivityListFragment` stores its `PullToRefreshListView` as `refreshList`. That fragment sets the list up with `Mode.PULL_FROM_START` and a listener. The owner is probably that fragment, so the name the task uses points at nothing real.

I could rename the field on the owner instead. But the fragment already uses `refreshList` throughout its setup code, and `VoteListTask` uses the same name for its activity. Changing the one consumer is the smaller and more consistent fix. The call itself stays `onRefreshComplete`, matching the naming now used across the other list tasks. The message codes and the repeated completion calls stay as they are.

I still need to check whether any other class refers to `owner.pullRefreshList`. A test should confirm that after a refresh or a load-more, the list's refreshing state is cleared and the handler receives the parsed list.